When the class detail screen reloads its course list from the local cache, for example after the exam screen returns, a background thread clears and refills the list the adapter is showing. For a moment the ListView's adapter holds a list that has changed under it without being told. The list should only change on the main thread, and its rows should stay intact until the refresh is handed over there.

Today getCacheFromDB starts a Thread that, when classInfo is non-null, either creates courseListDatas or clears it, then addAll's the result of CourseDao.getInstanse().getAllCourse(classInfo.getClassId()). Only after that does it call mHandler.sendEmptyMessage(what). So the list the adapter is bound to is mutated on the worker thread while the UI thread may be measuring or drawing lv_course. That is a concurrent modification of adapter data, and Android can complain that the adapter's contents changed without notification. I want to keep the same list instance so the adapter reference stays valid. So the worker only reads from the DAO and passes the result as msg.obj through mHandler.obtainMessage(what, ...). handleMessage then does the null-check, clear and addAll before its existing adapter logic. That is simpler than locking, and it keeps every touch of the list on the main thread. The cast of msg.obj to ArrayList<CourseInfo> assumes getAllCourse returns an ArrayList, which probably needs a quick look. The doc comment should describe the new split.

A test should pin down the interval between the worker read and the main-thread hand-off. Reach two courses, one cached and one from the server. Open the exam and return with result code 2. Once the main looper is no longer idle, the adapter should still report two rows. After that the score request should fire again and the list should settle at two.